Several getters in the DE block implementations, including the timeStep and firstTimeOfEmit accessors of DeRampEmitterImpl, cast a value into a temporary local only to return it right away. This is noise that a static-analysis cleanup should remove, and it must not change behaviour or error messages.

In DeRampEmitterImpl, getTimeStep and getFirstTimeOfEmit each fall back to their EDEFAULT constant when the value is absent. Otherwise they cast the value to Integer, store it in a local v, and return v. A ClassCastException is turned into an Error. The local adds nothing, so I return the cast expression directly inside the same try. The ClassCastException is still raised in the try, so the catch still works. The null default stays as it is, and the Error messages stay word for word, even though they say "DeConstantEmitter". I am not fixing that wording here.

The same pattern appears in other DE implementations. These include DeDelayImpl, DeFsmAdapterImpl, both coffee machine user classes and their getMoc helpers, and IntParameterImpl. I'll inline those too, so the cleanup stays consistent. No test should need to change. At most, an existing test should confirm that a non-Integer value still raises the Error.